The password dialog has a dark background, and its label text and the hints in its two password fields are hard to read against it. They need enough contrast, at least the 4.5:1 that readable body text calls for, so users can see the prompt and know what to type in each field.

The existing test in MainActivityTest opens the password dialog through the row menu and then checks only what the dialog does: that mismatched entries give the "unidentical" toast and that a corrected second entry goes through. Nothing checks how the dialog looks. So the label in textView1 and the hints in editText1 and editText2 can end up nearly invisible on password_dialog_background_color and no test would catch it. The fix itself is in the dialog's colours, either in the layout or in the colour resources, and that part still needs a look.

To pin it down, I want the test to read the real colours at the point where the dialog appears. It takes the latest dialog from ShadowDialog and gets the background from the resource. It then uses androidx's ColorUtils.calculateContrast to require a ratio of at least 4.5 for the label's current text colour and for each field's current hint colour. Comparing against a numeric ratio is better than checking for fixed colour values, because a later change of palette would break a fixed-value check even when the text stays readable.